In the purchase cart screen, when a buyer has a line selected and then picks the supplier again, the "已选(n)" label and the total stay from the old selection. Choosing a supplier should reset the selection, so the screen shows "全选" and a total of "0 .00" and the buyer is not misled about what is being bought.

Only a new test is being added to PurchaseTest, so the work is pinning this behaviour from the outside. The test enters as the "szqboth" buyer, opens the income work item, and picks supplier "上药控股有限公司" and buy unit "济民医药天河店". It then taps the first IncomeAdapter row and checks that cb_all reads "已选(1)" and tv_total reads "480 .00". That step matters. It proves there was a real selection and a real total before the supplier change, so a later "0 .00" cannot pass just because nothing was ever selected.

Next it re-picks the same supplier and expects cb_all to read "全选" and tv_total "0 .00". Picking the same supplier again, rather than a different one, is deliberate. It covers the edge case where the code might skip the reset because the value did not change. Both checks are put in one list comparison so a failure shows the label and total together. Whether the cart code already clears the selection on supplier change still needs a look when this test runs.